Two things go wrong in the narration readers, XFLocal and XFOnline. First, a simple tap on the progress bar, a touch with no drag, should leave narration running from where it is. It should also do no harm before anything has been spoken. Today it probably interrupts or stalls the reading, and on the online reader the buffering spinner can stay visible.

Second, once XFLocal's +30 step runs past the end of the text and narration stops, pressing +30 again should start speaking again from character 30.

Listeners expect both controls to just work.

Both readers attach a SeekBar change listener, so a touch arrives as onStartTrackingTouch followed by onStopTrackingTouch. I still need to look at what each reader does in those callbacks. My guess is that they treat every stop-tracking as a seek. That seek would stop or restart the engine at the bar's position. It may also show the buffer ProgressBar and wait for a buffering callback that never comes when the position hasn't really changed. Before Broadcast there is no text handed to the engine yet, so a tap at that point may touch state that doesn't exist.

For the end-of-text case, XFLocal already stops at either end. The existing test shows the index at 0, the bar at 0, the play icon, and the state "STOPED". The next FastForward should then behave like a fresh start at +30 rather than doing nothing. It should leave the reader in "NOSTOPED".

I want to avoid a workaround such as ignoring touches altogether, because a real drag must still seek. The right distinction is between "the user moved the thumb" and "the user only touched it". A touch-only stop must not disturb the engine, must not leave the buffer indicator up, and must be harmless before any progress exists. The same rule has to hold in both readers, because they share the listener pattern. Alongside this, the view classes' gallery loops now end on onDestroy, and onResume marks playback as playing again. So I'll make sure the readers' resume and stop paths stay consistent with that.

The tests should pin this down in a few steps. Build both readers with their own bars and tap each bar before Broadcast. Then broadcast, wait past the 500 ms hand-off, and let the main looper run. Record each bar's progress and tap both bars again. After more looper time, both bars must have advanced beyond the recorded values, and the online buffer must be GONE. The end-of-text test gets one more FastForward after reaching "STOPED" and asserts "NOSTOPED". The tap helper can drive the listener directly through the Robolectric shadow, so the test exercises exactly the start/stop pair without a progress change.